The settings preview dialog hides its done button, but the "Save" label next to it stays on screen. Users see a word that does nothing and may tap it expecting their settings to be saved. The label should disappear along with the button, and the dialog should still close through its back button or the system back action.

Right now SettingActivity sets previewDoneButton to INVISIBLE and leaves the rest of the preview dialog alone. The "Save" word is a separate view beside that button, probably a sibling inside the same small container, so it stays visible. Hiding the button's parent hides both at once. The other option is to find the label by its id and hide it as well, but that ties the code to an id I would have to keep in sync with the layout. Hiding the parent keeps the button and its word together. Before doing this I need to check the layout: the parent must hold only the button and the label. If it also holds the back button or any of the keys, they would disappear too, so that container needs a look.

For the test in SettingActivityTest, I open the preview through ivdone and check that the keypad is still visible (s_txt_2). Then I search the dialog's decor view with findViewsWithText for "Save" and assert that nothing comes back. findViewsWithText skips views that are not visible, so this catches the leftover label. After that the existing key clicks (fl_1, fl_hash, imgbackspace) still have to work, though performClick runs on hidden views too, so they do not show that hiding the parent left the keypad visible.